Two problems on the main screen. First, when the app starts with a stored reference angle already checked, that reference does not show as selected: its marker, its row highlight in the angle list, the reference label and the deviation readout are not shown as selected. Second, after the screen closes it still acts on later events. It keeps listening for unlocks, and a failed ad load can still start another delayed retry. Both should be fixed so the screen starts in the right state and stays quiet once it is gone.

In onCreate, addMarkers runs for settings.angleList1D and settings.angleList2D right after the instruments initialize. That is before the list view gets its LinearLayoutManager and before setAngleMode(false). Adding a checked item selects it, and selecting it notifies the list's adapter. The adapter is probably only connected to angleListView inside setAngleMode, so at that point the notification reaches nothing. The row highlight, reference text and deviation never update. I could wire the adapter earlier, but setAngleMode already does that setup. Moving the marker loading to just after setAngleMode(false) is the smallest fix, and I'll add a comment so nobody moves it back. A test should check a checked stored 1D item at startup: marker alpha is 1, the first row has a background, referenceText shows its name, and deviation shows 0.0°.

For teardown, onDestroy only clears the handler's callbacks. UnlockManager.instance.listener can still point at the dead activity. I'll clear it only when it is still this activity, so a newer listener is left alone. A separate problem: an ad request still running when the screen closes can fail later. onAdFailedToLoad would then post a fresh DelayedTaskRunner after the handler was already cleared. An isDestroyed() guard at the top stops that retry. A test should destroy the activity and check that the listener is no longer this activity. It should then wait past 30 seconds and check that the ad unit is still PRIMARY_AD_UNIT and no events were logged.